The HTTP client setup in HttpSecurityProtocol still wires in the old request interceptor and reaches the delegating interceptor through an instance accessor. The bridge package has replaced both APIs, so this code no longer lines up with it. The client should register the current default client interceptor and the delegating interceptor, keeping the same order and behaviour.

Today the OkHttp builder gets an optional network logging interceptor. After that it adds RequestInterceptor.instance and then DelegatingInterceptor.instance. Last, it calls okHttpConfigurer if one is set, so outside code can add more interceptors after the built-in ones. The bridge package probably now exposes a ClientInterceptor with a getDefault() factory in place of RequestInterceptor. DelegatingInterceptor appears to be a Kotlin object now, so it is passed directly with no .instance. I am changing the import and the two registration calls to match. I am not adding any wrapper or keeping the old names.

Order matters. The client interceptor must still come before the delegating one, and both must come before okHttpConfigurer runs. The comment about setting the configurer before first use still holds. I still need to check whether getDefault() returns a shared instance or a new one on each call, and whether other places in the project still reference RequestInterceptor. A test should build the client and assert the order of the application interceptors: client interceptor, then delegating, then anything the configurer adds.